The circle author-answer component declares its repository manager provider with a bare, unimported type name, `repository.RepositoryManager`, instead of the framework's `RepositoryManager` from `com.jess.arms.integration`. That type reference probably does not resolve, which keeps the component from compiling. Several sibling components, such as the splash, hobby, unjoined-circle and topic dialog ones, use the same reference. The wanted outcome is that all of them compile and hand the model the framework's repository manager.

Right now `CircleAuthorAnswerComponent` builds a `Provider<repository.RepositoryManager>` whose lambda casts `appComponent.repositoryManager()` to `repository.RepositoryManager`. `repository` is not a package this file imports, and nothing else in the file points to it. The other providers, for `AppManager` and `ImageLoader`, refer to `com.jess.arms` types through imports. So the repository manager is probably meant to be `com.jess.arms.integration.RepositoryManager` as well. I'll import that class and use the simple name in both the generic type and the cast. I could use the fully qualified name inline, but an import matches how this file handles every other framework type.

The cast stays. `appComponent.repositoryManager()` may be declared to return an interface such as `IRepositoryManager` rather than the concrete class. That still needs a look, because if it already returns `RepositoryManager` the cast is redundant but harmless. Some sibling components assign without a cast, and that only compiles if their app component's method returns the concrete type. This is worth checking for each `AppComponent` variant (`AppComponent`, `AppComponent2`, `xe.a_2`). The same rename has to happen in the splash, hobby, unjoined-circle, topic-dialog and join-hint components, plus any others that still say `repository.RepositoryManager`. The real test is that the module compiles and that the model factory receives a non-null repository manager when the component is built.